The SpinnerFormFrameBinding constructor uses parameter names that no longer match the fields they fill: recyclerView3, spinnerCard, spinner1, progressView, headText, titleText. Readers have to trace each argument through the parent to learn what it becomes. Parameter names should match the fields they set.

SpinnerFormFrameBinding's constructor just forwards its arguments to the SpinnerFormBinding super constructor. The parent stores them in fields called recyclerView, districtPicker, districtSpinner, progressBar, districtLabel and selectedDistrict. The parameters still carry unrelated names like spinnerCard, spinner1, headText and titleText, and that mismatch is the whole problem. I'm renaming the parent's constructor parameters to the field names, so the subclass should use the same names and stay consistent with it.

This is purely a rename. The positional order and types stay the same, so callers of the constructor and the create path are unaffected, and no behaviour changes. spinner2 and download already match their fields and keep their names. The other binding classes are getting similar renames: RecyclerToolbarBinding, HomeDrawerBinding, and the IncludeBinding family, which uses localFieldCount. A compile is enough to confirm the change. A test could check that each field still holds the view passed in its position.